The Attachment model's accessors getFileName and setFileName actually carry the attachment's MIME type. The parser fills it from the "mime" array, and the loan screen passes it to the web view as a MIME type. The misleading name invites misuse. Rename the accessors to say MIME type. The serialized form must stay compatible.

Attachment stores three things: a byte array, a contentType that starts empty, and a field called fileName. Despite its name, fileName never holds a file name. AttachmentParser fills it from the mime array, using optString(i) or an empty string. LoanActivity hands getFileName() to loadDataWithBaseURL as the MIME type argument. So the accessor name lies about what it holds, and the class comment calling this "a named file payload" is wrong too.

I considered renaming the field as well, but Attachment is Serializable with a fixed serialVersionUID. Renaming the field would probably stop existing serialized instances from restoring the value. I'll keep the field as fileName, rename only the getter and setter, and explain the mismatch in the class comment. The two callers, the parser and LoanActivity, switch over, and any other caller in the project still needs a look. A test should check that setMimeType and getMimeType round-trip the value, including the empty-string case.